The category list tests in CategoryListsTest carry a private helper, waitUntil, whose only job is to forward a condition to Backend.waitUntil. It adds nothing: no timeout, no extra logging, no different behaviour. A reader who meets waitUntil in a test has to scroll to the top of the file to learn that the waiting really happens in Backend. I want the tests to make clear, wherever they wait, that they are waiting on the backend helper. Test behaviour should not change at all, only readability.

Today CategoryListsTest defines a private static waitUntil that takes a Callable<Boolean>, declares throws Exception, and calls Backend.waitUntil(condition). The test methods call this local waitUntil several times. In categoryTabsPagesAndDetail, the waits cover the list filling (showing(screen, 10) and showing(screen, 11)), the pull-to-refresh header reaching "加载成功", the third tab's layout_no_data becoming visible, and the second page showing three items. In expertTabsPagesAndDetail, the waits cover the same kinds of states.

The wrapper is pure indirection. Its signature matches what the call sites pass, and its body only delegates. So the fix is to drop it and call Backend.waitUntil directly at each site. I considered keeping a wrapper that adds value, such as a default timeout or a failure message. That would be a behaviour change, though, and whatever timeout policy exists belongs in Backend, not in one test class. Inlining keeps the waiting semantics exactly as they are.

The call sites pass either the result of showing(...) or an anonymous Callable<Boolean>. Both already match what the wrapper accepted, and the wrapper forwarded them to Backend.waitUntil unchanged, so that method must accept them too. The test methods already declare throws Exception, so any checked exception from Backend.waitUntil still propagates the same way.

The Callable import is still needed for the anonymous conditions and probably for showing's return type. Backend is already referenced in this file, so no new import should be needed. I should confirm that nothing else in the file still calls the bare waitUntil once the helper is gone. Otherwise the file won't compile, and the compiler will point that out at once.

Backend.waitUntil is probably also used in other test classes. I won't touch those. This change is limited to this file.

No new test is needed, because the existing tests are the check. After the change they should pass exactly as before. The same states are awaited in the same order, and the same assertions follow each wait: the headings, the tab text colour, and the started-activity extras. If any test times out or fails differently after inlining, then the wrapper was not as transparent as it looked, and I'd investigate before going further.